Only the settings test resets the FileProvider root cache before each run. Any other Robolectric test that shares files through FileProvider can keep roots from an earlier run's external storage folder and fail depending on test order. The reset should happen for every test run.

Host.prepare() already clears the static state that Robolectric carries from one run to the next. It nulls the shared Utils instance and Utils.bleGatt, then enables Bluetooth and grants permissions. FileProvider also keeps the roots it resolves in a static map, sCache. Each run gets a new external storage folder, so a cached root can point at a folder from an earlier run. Right now SettingsTest.setUp clears that map itself, right after calling Host.prepare(). Other tests that reach FileProvider do not, and they are probably exposed to the same stale roots.

I'm moving the reflective clear of sCache into Host.prepare(), next to the other static resets, and dropping it from SettingsTest. That class then no longer needs its FileProvider, ReflectionHelpers and Map imports. Clearing an empty map costs nothing, so running it before every test is fine. The field name is private to androidx and could change with a library upgrade. A test should share a file twice across separate runs and check that the second resolves under the current storage folder.